The payment response handler that turns the server's payment data into PayU parameters is very hard to read. It reaches into PayU, Gson and FragmentManager objects through single-letter fields and methods such as payuHashes.y, payuConfig.b, merchantWebService.a and fragmentManager.I. It also relies on classes with unclear names for the Google Pay availability callback and the background task. No one can tell which hash, environment or command is being set. I want the handler to use the libraries' named API, with the payment flow behaving exactly as it does today.

The handler fills a PaymentParams object from the payment data and sets txnId. It calculates hashes, puts the payment hash on the params, and builds a PayuConfig whose environment value is 0. After that it branches on paymentOption. For option 3 it starts a Google Pay availability check using the payment-related-details hash. Then, when payuConfig is non-null, it builds a MerchantWebService request for "payment_related_details_for_mobile_sdk" with the key, the user credentials (falling back to "default") and the same hash. It turns that into PostData. If the code is 0 it stores the result on the config and runs the details task. Otherwise it shows a toast and hides the progress dialog. The other path does the same request but shows the progress dialog before starting the task. The UPI path shows the VPA dialog only when the fragment manager's state has not been saved.

All of this is written against members whose names carry no meaning: .a and .y on PayuHashes, .a through .d on MerchantWebService, b and a(...) on PayuConfig, PostParams.a(...).l(), Tasks.c, Gson.k and FragmentManager.I. Reading the code means remembering a private mapping. One wrong letter, for example passing .a where .y was meant, would send the wrong hash and fail only at runtime against PayU. The plan is to replace each reference with its named equivalent. PayuHashes gets getPaymentHash and getPaymentRelatedDetailsForMobileSdkHash. MerchantWebService gets setKey, setCommand, setVar1 and setHash. PayuConfig gets setEnvironment and setData. Gson gets toJson. FragmentManager gets isStateSaved. MerchantWebServicePostParams and GetPaymentRelatedDetailsTask replace the unclear class names.

The class named PaymentApiUtility$4 gets the same treatment. I'm replacing it with a small GPayAvailabilityListener that extends PayUGPayCallback. It sets standAloneGpayAvailable to true on initialisation success and false on failure. Spelling out the callback gives the name a meaning and makes the availability flag's source obvious. Keeping an anonymous inner class would keep the cryptic name tied to PaymentApiUtility's internals.

The main risk is getting the mapping wrong, so every substitution has to match today's behaviour field for field. Command goes to command, key to key, var1 to the credentials or "default", and hash to the details hash rather than the payment hash. The toast-and-hide branch on a non-zero PostData code stays unchanged. So do the ProgressDialogHelper.show call before the task in the non-GPay path, and the environment value of 0. The state-saved guard must keep the same sense, so the dialog is shown only when isStateSaved() returns false. The toJson call's result is discarded as before, and I'm not changing that here.

The rename has to land together with its neighbours or the build breaks. PaymentApiUtility implements the value-added-service listener interface, so it switches to ValueAddedServiceApiListener and onValueAddedServiceApiResponse. Its Razorpay validateFields call, and the one in UpiVpaSubmitListener, need a named RazorpayValidationListener that submits on success and shows the failing field on error. The isValidVpa call needs an explicit ValidateVpaCallback. PaymentUtil's Facebook logger becomes AppEventsLogger.newLogger. UpiVpaSubmitListener's own use of PayuHashes and PostParams needs a look too.

A test should check that the PostData built for both paths carries command "payment_related_details_for_mobile_sdk" and the expected key. It should also check var1 (including the "default" fallback when credentials are null) and the details hash. The GPay check should receive that same hash, and PaymentParams should get the payment hash. The UPI dialog should not be shown when the fragment manager's state is saved, and the availability listener should set the flag correctly on success and on failure.